The timetable screen and several other screens call shared UI helpers in `app.ui` through short, meaningless class and method names. These include the full-screen background wrapper, the card container, the pull-to-refresh box, the cached-data notice and the primary button. Some locals that only hold the unit value are also typed with an unclear class. This makes the screens hard to read and review. Callers should refer to these helpers by descriptive names, and unit-valued locals should be typed plainly as Kotlin's `Unit`. Rendering, recomposition and refresh behaviour must stay exactly as they are.

The timetable composables call three shared helpers whose names say nothing about what they do. `Y4_2.a` wraps the whole screen: it gets the `c_2.c` modifier and a content lambda built around `ScreenContent`. `Y4_2.d` is the card container. The day schedule, the plain text slot and each period card use it, and highlighted periods pass a modifier with a 2-unit border in the primary colour. `b5_2.a` is the pull-to-refresh box: it takes `refreshing`, `onRefresh`, a null modifier and `dayContent`. There is also the local `unit`, declared with type `A_2` and holding `A_2.a`, which is passed into the effect launch. A reader has to open each of these classes to learn what a call means, and that is the only real problem. The behaviour itself is fine.

My plan is to point every caller at the descriptive names. The background wrapper becomes `CheckInButton.AmbientBackground`, the card becomes `CheckInButton.GlassCard`, and the refresh box becomes `ScreenRenderers.RefreshBox`. The imports change to match, while `G7_2`, `L7_2`, `t6_2` and `z2_2` stay as they are. Grouping a background and a card under `CheckInButton` is itself unclear, since neither is a button. I'm keeping those names anyway so all callers move together, but the grouping probably deserves a look later. For `unit`, I'll declare the local as `kotlin.Unit`. That only compiles if `A_2.a` is typed as Unit, which I expect it is, but I need to confirm it.

I'm renaming rather than adding thin wrapper composables with readable names that delegate to the old ones. A wrapper would add another composable layer, with its own group and its own changed-bit handling. The arguments at these call sites are already tuned to the callee's parameter layout. Examples are the 54 and 48 flags, the default mask of 4 on the refresh box, and `shiftedDirty & 0xe | 0xc00 | shiftedDirty & 0x70`, which moves the refreshing and onRefresh bits down one slot and marks dayContent as given. Going straight to the renamed functions keeps all of those values valid without re-deriving anything.

Because of that, the main edge case is making sure nothing about the arguments moves. The group keys passed to `G0.i_2.c` must stay the same, for example 1853374345, -892062487, 1750983918 and -177367746. So must the changed flags and the default masks. The highlighted branch must still build the bordered modifier, and the non-highlighted branch must still pass `c_2.a` unchanged. If a renamed function reordered its parameters, the dirty-bit arithmetic would silently point at the wrong slots. I'll check that the signatures match position for position.

These helpers are used well beyond this file, so the rename has to land everywhere at once or the build breaks. The notepad, mock-sheet and game screens call the same background, card and refresh helpers. Some of them also use `W4.a`, which becomes `ToggleRow.CacheNotice`, and `Y4_2.b`, which becomes `CheckInButton.PrimaryButton`. The same unit-local retyping applies there too. I'll search the whole project for any remaining references to the old class names, including any I haven't touched yet, and fix their imports.

For tests, the first bar is a clean compile with no lingering references to the old names. Beyond that, a test should pin down that nothing visible changes:
- The timetable still renders inside the ambient background.
- Day and period cards still appear, and the current or next period still shows the primary-colour border.
- Pulling to refresh still calls `onRefresh` and shows the refreshing indicator.
- Recomposition counts stay the same for unchanged inputs, which confirms the flags and masks are still read correctly.